Several Robolectric Compose test classes each carry their own private copy of the same "wait until a condition holds" helper, and some also carry a private "is a node with this tag on screen" check. The copies have already started to drift: one also waits for Compose to go idle, the others do not. I want a single shared way to wait for a condition and to check whether a tagged node is shown, used the same way by every screen test, so that waiting behaves consistently across the suite and the next test class doesn't grow yet another copy.

Today the feed screen test defines a private `until` that calls `rule.waitUntil(20_000)`. Each time it polls, it first advances Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the check. `waitForText` is built on top of it, and so are the direct waits in the bookmark, comment, delete and publish tests. `MainActivityTest` and `EventsScreenTest` have the same one-liner. `SettingsSheetTest` has a variant that also calls `rule.waitForIdle()` before the check. Three of these classes define a private `shown(tag)` that checks `onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty()`. In the events test, `shown` already waits by wrapping itself in `until`.

The real problem is the duplication and the drift that has already set in. The waiting loop is the one place where Robolectric's paused main looper and Compose's test clock have to cooperate. If one class idles differently from another, the same kind of wait can pass in one test and hang in another, and nobody can tell which behaviour is correct. I want one definition in the `com.example` test package, next to `TestBackend` and `TestUser`, written as an extension on the compose rule so call sites read `rule.await { ... }`. I also want a matching `rule.shown(tag)` for the presence check. The rules vary: the feed and main activity tests use `createAndroidComposeRule` and the events test uses `createComposeRule`. So the extension probably needs to sit on the common compose test rule interface rather than on a concrete type. I still need to confirm which one exposes both `waitUntil` and `onAllNodesWithTag`.

I prefer an extension function over a base test class. These classes already differ in runner config, rule type and setup, and JUnit rules in a superclass add indirection. A top-level helper just needs an import. For the loop body, I should keep the 20-second ceiling and the 50 ms looper idle, and decide deliberately whether to keep the extra `waitForIdle` from the settings copy. That choice should be made once, in the shared helper, instead of each class picking its own. `shown` stays a plain boolean query so it composes inside `await`. The events test can keep a local `shown(tag)` that just awaits `rule.shown(tag)`.

Some call sites need care. Many conditions make real HTTP calls to the test backend inside the polling lambda, such as `/me/bookmarks`, `/feed` and `/posts/$id/comments`. Those must keep working when re-evaluated repeatedly. `waitForText("mía", count = 0)` waits for absence, and the composer wait checks that `post_composer_sheet` is empty, so the helper must not assume positive presence. In the feed test, `Looper` and `Duration` imports go away, but `shadowOf` stays because the photo picker test still uses `shadowOf(rule.activity).receiveResult`. In the other classes I drop whichever of `Looper`, `Duration`, `shadowOf` and `onAllNodesWithTag` become unused, and add the `com.example.await` and `com.example.shown` imports.

This is a pure test-infrastructure refactor, so the existing feed, main activity, events and settings tests should keep passing unchanged in behaviour. In particular, the tests that wait on backend state and on nodes disappearing must still pass. That shows the shared loop still drives the main looper forward while polling. It also shows a condition that never becomes true still fails at the timeout rather than hanging.